The avatar-URL callback in the user settings screen needs to follow the reworked HTTP callback API. Today it extends the raw ApiStringResultCallback and closes the loading dialog with a plain dismiss(). It should type its result and close the dialog the same way the other avatar and login callbacks now do. That keeps the project compiling and the behavior consistent.

AvatarUrlCallback currently extends ApiStringResultCallback without a type argument. The callback library is being reworked to take the result type as a generic parameter. The model callbacks now take ApiResult plus the model type, and AvatarUploadCallback now declares ApiStringResultCallback<ApiResult>. I parameterize this class the same way so onApiError(ApiResult raw) lines up with the typed base instead of relying on a raw type. In onError and onApiError it calls activity.loadingDialog.dismiss(). The sibling callbacks switch to dismissDialog(). I use dismissDialog() too, so every avatar step closes the dialog through one path. I should check that dismissDialog() exists on the loading dialog's class and behaves like dismiss().

The class comment says the success path deliberately leaves the dialog open for updateAvatar. That success path stays as it is. Besides the class declaration, only the two error handlers change, and they must still dismiss and then toast. A test should check three things. A network error dismisses the dialog and shows the network toast. An API error dismisses the dialog and shows raw.getMessage(). Success does not dismiss the dialog.